The injection factories, SmartToAskViewModelImpl_Factory among them, implement app.factory.ScopedProvider instead of Dagger's standard Factory contract. Make them conform to Dagger's own factory type, so they are recognised as ordinary Dagger factories and the project relies on that contract rather than on a separate one.

SmartToAskViewModelImpl_Factory holds an appProvider and a repoProvider and builds a SmartToAskViewModelImpl. Like the other _Factory classes (AppUtil_Factory, SessionManager_Factory, the BuildModule provider factories and so on), it declares app.factory.ScopedProvider as its supertype. Dagger's convention is that these classes implement dagger.internal.Factory. Several of them already import dagger.internal.Preconditions, so Dagger is already on the classpath. The fix is to swap the implements clause in each factory, and the import where one is used. The constructor fields and get stay as they are.

I could keep ScopedProvider and have it extend Factory. That keeps two contracts in play, though, and the stated need is to meet Dagger's own. Since Factory extends javax.inject.Provider, get() should still satisfy it. This class uses the raw type, as most do, while AppUtil_Factory and GenieAskCacheDataStoreImpl_Factory keep a type argument, so that pattern stays as it is. Any callers or component code that type-check against ScopedProvider still need a look and would have to change too. A compile of the whole component graph is the real test. Beyond that, a check that each factory is an instance of dagger.internal.Factory and that get() still returns a fresh instance would pin the behaviour down.